The activity presenter's factory still takes its first dependency as the old BaseViewModel. The presenter now routes errors and retries through the activity's BaseActivity2, so the wiring no longer lines up and the injection layer does not build. The factory should supply a BaseActivity2 as the presenter's base, matching the sibling factories, so the generated graph compiles again.

BasePresenterFactory holds a Provider<BaseViewModel> as baseProvider, alongside providers for Application and DataManager. create takes a Provider<BaseViewModel> first and passes it to the factory's constructor, and newInstance takes a BaseViewModel first and passes it straight to the BaseActivityPresenter constructor. The presenter now takes a BaseActivity2 as its first parameter. It delegates ApiRetryListener to that object and registers itself through setRetryListener. So the factory's types have drifted and newInstance would pass the wrong type. The fix is a plain type swap on the field, the constructor, create and newInstance. The argument order stays the same: base, application, data manager. That is the order the javadoc describes and the presenter expects.

I am not adding an adapter or keeping BaseViewModel alongside it. BaseViewModelProvider is becoming a Provider<BaseActivity2>, so whatever feeds baseProvider already yields the new type. PresenterFactory makes the same switch for AttachmentViewModel. Any other consumer of the old BaseViewModel provider probably needs the same change, and the component wiring still needs a look. The only edge case is ordering: two providers of different types cannot be swapped silently here, so the compiler catches mistakes. A test should check that newInstance hands the given BaseActivity2 to the presenter and that building the presenter registers it as that base's retry listener.